The curfew minder settings screen has several small reliability problems. If a picker is dismissed without the flags being reset, a later picker can write its value into the wrong field. Rounding a time after 11:45 PM up to the next quarter hour produces hour 24 instead of midnight. The displayed dates and times use the device locale, so day names and AM/PM markers are not in English on non-English devices. Static references to the edit fields also stay alive after the view is gone. The screen should fill the correct field, wrap to midnight properly, and format consistently.

Right now each field's click handler sets only its own static flag, such as isStartDateClicked or isEndTimeClicked, before it opens a picker. The only place all four flags are cleared is updateComponent. The class comment says at most one flag is true while a dialog is open, but that is only true when every dialog ends by calling updateComponent. If a picker is cancelled or dismissed some other way, the old flag probably stays set, and the next picker can update two fields or the wrong one. The simplest fix, and the one the existing invariant already describes, is to clear all four flags at the top of onClick before the switch sets the one for the clicked field. I'll update the comment to say that.

The quarter-hour rounding sets sMinute to 0 and increments sHour whenever the minute is above 45. At hour 23 this gives 24, which is not a valid hour for the time picker or for the formatted string later on. Using (sHour + 1) % 24 wraps it to 0. That changes the hour only, not the date, which matches how the time fields are stored separately from the date fields.

Both display conversions parse with Locale.ENGLISH but format with the default locale. The date targetFormat "EEE MM/dd/yyyy" and the time targetFormat "hh:mm aaa" therefore show localized day names and AM/PM markers. Passing Locale.ENGLISH to both target formatters makes output match parsing. Other code that parses these display strings back probably expects English, so that is worth checking.

The sEditStartDate, sEditEndDate, sEditStartTime and sEditEndTime fields are static and hold views, so they keep the old view hierarchy alive after the view is destroyed. Setting them to null in onDestroyView releases it. Any picker callback that touches them after destroy would then see null, so those paths need a look. Tests should check these cases: cancel one picker, open another, and confirm only the second field updates. Rounding 23:50 should give 00:00. Formatting on a non-English default locale should still produce English day names and AM/PM.